The story viewer's menu dismiss listener repeats dismiss-to-resume logic that a shared playback dismiss listener already provides. Two copies can drift apart. The viewer menu should keep resuming playback on dismiss, with that behaviour defined in one place so later fixes reach both.

Today ViewerMenuDismissListener implements DialogInterface.OnDismissListener directly. It keeps its own ReelViewerFragment field, and onDismiss calls ReelViewerFragment.resumePlaybackIfVisible(fragment). PlaybackDismissListener already exists and, by its role, probably does exactly this given a fragment. I want to confirm that its constructor takes a ReelViewerFragment and that its onDismiss performs the same visible-only resume. I'll make ViewerMenuDismissListener extend it and pass the fragment to super, which removes the field, the override and the android.content.DialogInterface import.

I keep the class instead of replacing it at its call sites. That way every caller that constructs ViewerMenuDismissListener stays unchanged, and the name still says where it's used. I should check that PlaybackDismissListener isn't final and that its constructor is visible from app.ui. A test should dismiss the menu with the fragment visible and see playback resume. It should also confirm nothing resumes when the fragment isn't visible, just as before.